When several concept trees are combined with TreePlus.Merge and a tree's root label matches nothing already present, only that root ends up under MergedTree. All of its children and deeper levels are lost, and so are the levels below a shared label. Merging should keep every level of every input tree, each node under its own parent. Otherwise whole branches quietly disappear from the merged view.

Right now Merge goes over each TreePlus and calls addTree once, passing only the root's "name". The existing comment says it outright: when no node matches, only that root node goes under MergedTree. Nothing ever walks below the root, so "c" under "a>b", "d" under the shared "b", and all of "q>r" under "p" are dropped. I could write a recursive copy inside Merge, but addTree already knows how to place a labelled node of a source tree under the right parent. So the simplest fix is to call it for every node, in preorder, using prefuse's TreeNodeIterator from the root. Preorder matters: a node's parent has to be placed before the node itself. For a shared label like "b", addTree probably has to find and reuse the existing node and not add a duplicate. I still need to check that in addTree.

The test builds three chains: a>b>c, b>d and p>q>r. The second shares "b" with the first, and the third shares nothing. After merging, MergedTree plus a, b, c, d, p, q, r gives 8 nodes. Walking up from the leaves c, d and r must give MergedTree>a>b>c, MergedTree>a>b>d and MergedTree>p>q>r.